In ScheduleHelperUtils, two places compare schedule entity types against the bare numbers 1 and 2. A reader has to guess which kind each number means. The checks should use the type names that ScheduleEntity already defines, so the meaning is clear and stays in step with the entity. Behaviour must not change.

Two checks in ScheduleHelperUtils compare against raw integers. The filter that removes items in place from the caller's list drops anything whose getType() is not 1. The delete path only collects todo times from getRepeatList() when getType() equals 2. The filter's surrounding comment also says "type is not 1". ScheduleEntity exposes SCHEDULE and REPEAT constants. The values these checks assume are probably 1 and 2, but I still need to check their actual definitions before swapping. If they differ, this stops being a refactor and silently changes which items get filtered or deleted. Using the existing constants is better than adding local ones here, because the entity is the single owner of the type codes.

The control flow stays exactly as it is: the index step-back after each remove, the null check on the repeat list, and the instanceof DateScheduleEntity test. I'll update the comment to say SCHEDULE instead of 1. The rest of the file probably has more literal type comparisons, and those are worth a search. A test should pin down two things. First, a mixed list keeps only SCHEDULE items, including when two non-schedule items sit next to each other. Second, a REPEAT entity gathers the todo times from its repeat list, while other types do not.